Several NetWork API methods have names that don't say what they do: getfilehead updates the avatar, getsetread marks a message read, getprojectproject fetches collected projects, and getcouponmy fetches contract coupons. These misleading "get" names make call sites confusing. Give them names that describe their behaviour, and keep every caller working.

In this activity, after FileUploadUtil finishes an upload, onFileUploaded passes the file's MD5 to NetWork.getfilehead. The response is only logged. This happens at two upload call sites. Despite its name, the method sends the new head value to the server rather than fetching anything. That is why I'm renaming it to updateHead in NetWork, alongside setRead, getCollectedProjects and getContractCoupons. A "get" prefix on a write operation is the kind of thing that misleads the next reader.

It's a pure rename. The parameters and the TokenCallBack flow stay as they are, so I only swap the method name at each caller. I'm not adding deprecated aliases. Kotlin callers fail to compile if I miss one. Because setRead is @JvmStatic, any Java callers need a search too. I also update the comment above onFileUploaded so it names updateHead. A build that compiles is the main check. Behaviour should not change, so the existing upload flow should still log the response the same way.